The playlist toggle code refers to the Realm database through opaque names like `L_2`, `L_2.a_2` and `d`. It is hard to read and hard to match against Realm's documented API. It should use Realm's real type and method names so maintainers can follow it.

PlaylistInvoker is a transaction callback. Its `d(L_2 realm)` method takes the PlaylistPresenter held in `obj`, sets the playlist's toggled flag from `toggled`, and updates its modified date. The callback interface is `L_2.a_2`. Nothing in the class says that `L_2` is a Realm instance or that `d` is the transaction body. That is the whole problem: the behaviour is fine, but the names hide the contract. I'll switch the import to `io.realm.Realm`, implement `Realm.Transaction`, and rename the method to `execute(Realm realm)`. The body stays as it is.

This only holds together if the rename is applied project-wide. PlaylistSyncAction and ForwardingListener implement the same interface under the old names, and the translation and error-string repositories call `L_2` under them. A partial rename would leave mismatched overrides that no longer compile. The callers that hand these objects to Realm still need a look. A test should check that running the transaction sets `toggled` and updates the modified date on the presenter's playlist.